Across the app, several getters and call sites carry clutter that adds nothing. There are temporary locals that are returned straight away and casts to types the value already has. This makes the code noisier to read and review. It should be tidied so that behaviour stays exactly the same.

In PrefsManager, getAccessToken, getAppLaunch, getAppVisible and getAddStuff each read a preference into a local (tk or b) and then return it on the next line. The locals carry no meaning, so I return the preference lookup directly. The keys and defaults stay as they are: null for the access token, true for appLaunchKey and false for the other two. The comment about first launch stays with getAppLaunch. The three Boolean getters already autobox from getBoolean, and returning the expression directly keeps that the same.

The same cleanup runs through other classes. I drop redundant (String) and (View) casts, toString() on values that are already Strings, extra parentheses around array indexes, and pass-through locals. I leave logic alone everywhere, including oddities such as the null check that comes after equals in VariationsActivity. No test needs to change; existing behaviour of the preference reads should simply hold.